Tapping a show card in the home feed, or a show in the open tab of "My Events & Shows", sends the user to the ticket-style show details screen. Those shows are not tickets the user holds. They are shows the user might want to book, and right now there is no way to book them from where they land. These taps should open the show by its id on the screen where it can be booked. Shows in the registered tab are real tickets and should keep opening as they do now.

Today the home feed's ItemClickListener sends every ShowItem to ShowDetailsActivity.start(context, show). The listing's CallbackDispatcher does the same for ShowItem, whichever tab the fragment is. ShowDetailsActivity presents a show as something the user already holds, which fits the registered tab. It is wrong for feed items and for the open tab, where the user has nothing booked yet. The detail screen that allows booking is EventDetailsActivity. It can be started with a null bundle and a show id, so I route those taps there with show.showId. Then the screen probably loads the show fresh instead of trusting the list's copy.

In the dispatcher I branch on fragment.isEvent. When it is true, that is the registered tab, and those entries stay on ShowDetailsActivity. Any other value, including false, goes to EventDetailsActivity. I considered switching every ShowItem tap to the bookable screen, but that would break the ticket view registered users depend on. In the home listener there is no such split, and the ShowDetailsActivity import goes away. The feed keeps the null check on item.show, so a missing show still does nothing.

For tests, HomeActivityTest needs the mock server to answer /v1/events/showEvent/list with a show whose id and showId are 7. The test finds the first ShowItem in the buyer list's groupAdapter, binds a view holder, clicks it, and asserts two things: the last started activity is EventDetailsActivity, and its "show_id" long extra is 7. A matching test in MyEventAndShowTest drives the open tab, the fragment with isEvent false, and asserts the same.